Several crossword level classes check the wrong GameSettings flags at three points. The per-answer question count only rises while the letter-lock flag is set. The question screen opens only when the timer flag is on. The letter reveal in showBonus depends on the share flag. Each gate should instead follow the setting it actually means, so that counting, turn handling and the reveal bonus behave correctly in versus play.

In this level, the loop that records each entry bumps GameSettings' question count by one only when getLettreLocked() is true. The method that builds the question intent starts Carte_Cross_Question_Vs and closes the current activity only when getTimerEnabled() is true. showBonus reveals letters for the selected key only when getShareEnabled() is true, the key is non-null and it is not "lettre_data_cross_i". Those flags have nothing to do with counting, turn order or the reveal bonus, so the behaviour follows unrelated settings. I swap each gate for its matching accessor: getCountingEnabled(), getMyTurn() and getWordFlashEnabled(). I keep the surrounding logic as it is and don't rename the old getters, because other code may still use them. That is worth a check.

The same three gates repeat across levels such as CrossLevel72, 30, 88, 84, 68 and 8, so every level needs the same edit or they will drift apart. The null and "lettre_data_cross_i" guards in showBonus stay in place. Tests should pin down three things. The count rises by exactly one per entry only while counting is enabled. The question activity starts only when it is my turn. revealLetters runs only with word flash enabled.